The K-line chart has three drawing glitches. A canvas clip or transform set up while drawing the candles leaks into the moving-average titles that are drawn afterwards. JYB signal markers from one candle carry over onto later candles that have no signal data. The 双图 (SHUANGTU) window data is missing its x position. Each of these should draw correctly for its own candle and position.

In the candle drawing method, a canvas.save() is probably made earlier, but the state is not restored before the MA title block (avgsTitle with mMA3Color) is drawn. The titles then inherit whatever clip or translation was active. Adding canvas.restore() right after the candle loop should fix this. I still need to confirm the save/restore pairing there so I don't unbalance the stack. In the JYB signal loop, signalLine1 through signalLine24 (the list skips 3 and 4) are only assigned when shuDataSignal.JieGuo has exactly 25 entries. When the data is null or a different size, the values from the previous iteration stay and get drawn again. Resetting them all to 0 at the start of each iteration fixes that. Lines 3 and 4 need a check to see whether they are also reused.

For SHUANGTU, windowData.type is set but windowData.x is not, so whatever later uses the window data probably reads a stale or default x. I'll set it to kLineCenter. Tests should check three things: the MA titles are not clipped, a candle without signal data draws no markers, and the SHUANGTU window data x equals the candle center.